The settings list has no way to reach the location log screen. While logging is on, a "定位日志" row should appear after the existing entries and open that screen. While logging is off, the list should keep showing only the current three settings.

In SystemSetActivity the rows come from mAdapterData, which holds "时间设置", "密码修改" and "关于我们". onItemClick matches a clicked row's text against these entries by index. When LogUtil.OPEN_LOG is true, the loop builds every title into a row. Otherwise the loop stops one short, so today, with three titles, "关于我们" is dropped when logging is off. That is not what we want. Appending "定位日志" as the fourth entry fixes it: the existing cut-off then drops exactly the log row and nothing else. I also reword the loop comment to say that. Putting the new title anywhere but last would break both the index matching and the hiding.

onItemClick probably still needs a branch for the new title that starts LogActivity, and that activity needs a manifest entry. A test should check that with OPEN_LOG on the list has four rows, each opening TimeSetActivity, ChangePasswordActivity, AboutActivity and LogActivity in that order. With OPEN_LOG off it should show three rows.